The MVP fragment base still works only with the old presenter base, while the activity and the other fragment bases now drive presenters built on BasePresenter2. A presenter written for those hosts cannot be placed behind this fragment. Even if it could, this fragment calls the bare process* steps, so a presenter's own create, save-state and restore-state hooks never run, and pending handler messages are not cleared on destroy. The fragment base should accept the same presenter type as the other hosts and drive its lifecycle the same way, so one presenter behaves the same on any host.

Today BaseMvpFragment bounds its presenter type to BasePresenter<V> and forwards each lifecycle callback straight to a process* method. It calls processRestoreState when there is saved state, processCreate from onActivityCreated with the host activity's intent (or null when there is no host), the arguments and the saved bundle, then processStart, processResume, processPause, processStop, processSaveState and processDestroy. Most of these sit behind a null check on the presenter, since it only exists after onViewCreated.

BasePresenterFragment, BaseMVPActivity, BaseResultActivity and BaseMaterialFragment are moving to BasePresenter2 and MvpView, and BasePresenter2 now has a public lifecycle under the on* names the hosts use. Each of these runs the matching process* step first, and some then run a hook for subclasses: onCreate goes through onEnter to onActivityCreated, onSaveInstanceState calls onSaveState, onRestoreInstanceState calls onRestoreState, and onDestroy also removes pending callbacks and messages from the presenter's handler. If this fragment kept calling process* directly, presenters behind it would miss those hooks and the handler cleanup, and would behave differently here than under the activity or BasePresenterFragment.

I could keep the process* calls and add the hook calls next to them in the fragment, but that would repeat the order BasePresenter2 already defines, and the two could drift apart. So I change the bound to BasePresenter2<V> and call onCreate, onRestoreInstanceState, onSaveInstanceState, onStart, onResume, onPause, onStop and onDestroy. The fragment must call only these and not also the process* methods, or each step would run twice. I keep the null checks as they are, keep the unguarded calls in the restore path and in onActivityCreated (which rely on the view having been created), and keep passing a null intent when hostActivity is null. Any concrete fragment still declaring a presenter on the old base will stop compiling and needs a look.

A test should drive a fragment with a presenter that records calls and check that each process* step runs exactly once per callback; that the onActivityCreated, onSaveState and onRestoreState hooks are reached; that onDestroy leaves no pending handler messages; and that nothing breaks when a lifecycle callback arrives before the presenter exists.